The media action dispatcher and several click listeners do their null checks through a small project-local helper, `NullChecks`, instead of the Kotlin runtime's own null-check routines. The rest of the code already leans on the Kotlin runtime (Pair, BundleKt, StringsKt). That leaves two ways of saying the same thing and a home-grown helper to maintain. I want these call sites to use the standard Kotlin null checks. The behaviour should not change: the same values get checked, at the same points, with the same parameter and expression names, so a null is still rejected before anything uses it.

The dispatcher switches on a mode. Mode 0 sends the action string and MediaInfo to `AudiosListFragment.handleAudioAction`. Mode 1 routes through `MediaListFragment`, where action strings such as "INTENT_AUDIO_CUT" or "INTENT_AUDIO_ZIP" build an Intent to a specific activity, with the MediaInfo passed under "INTENT_AUDIO_PATH". Any other mode goes to `ScanAudiosListFragment.dispatchAudioAction`. In every mode, `mediainfo` is checked with `NullChecks.checkParameterNotNull(mediainfo, "tMediaInfo")` before the fragment is cast. Inside mode 1, each `requireActivity()` result is checked with `NullChecks.checkExpressionNotNull(..., "requireActivity()")`.

The problem is consistency, not broken behaviour. These calls do exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The file also pulls in `kotlin.Pair`, so the runtime is already a dependency. The same substitution is needed in other classes too, including the audio back and fade click listeners and the login click listener. Once every caller uses Intrinsics, the project-local helper can probably go, but I still need to check whether anything else references it before deleting it.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the plain `checkNotNull` used in the listeners becomes `Intrinsics.checkNotNull`. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Both would change the failure point or the exception details. The Kotlin routines keep the named argument ("tMediaInfo", "requireActivity()") in the message, so the failure stays diagnosable in the same way. I keep every call in its current position, which matters most in modes 0 and default, where the check runs before the cast.

I have to confirm that the exception types match. I need to look at what `NullChecks` throws today and compare it with the Intrinsics behaviour of the Kotlin version the project pins. The exception type thrown by the parameter check has differed across Kotlin releases. If anything catches a specific exception around these paths, that could matter. Nothing in this file catches one, but the listeners and callers still need a glance. The `requireActivity()` checks almost never fire, because that call already throws when the fragment is detached. They are harmless, and I keep them to preserve behaviour. I leave the oddities as they are: the unused `listGuard`/`mediaGuard`/`scanGuard` reads, `medialistfragment.getClass()`, and the `AudioMultiListActivity.instance` reads in the MIX and MERGE branches. Cleaning those up is a separate change.

Beyond this file, every class that calls `NullChecks` needs the same treatment, and each needs its own import. Of the three methods used here, only `checkNotNull` keeps its name, so that call just gets the new class name.

A test should pin down that passing a null MediaInfo in mode 0, mode 1 and an unknown mode throws before any fragment method runs, and that the message names "tMediaInfo". With a non-null MediaInfo and an attached fragment, a mode 1 action such as "INTENT_AUDIO_EDITOR" should still start `AudioEditorActivity`, with the MediaInfo in its extras under "INTENT_AUDIO_PATH". A compile of the whole module will then show whether any caller of the old helper is left.